Today the album creator screen gets its layout and view ids through the aggregate R class. Neighbouring activities and views in the codebase are moving to the per-kind resource classes for ids and layouts. This screen should follow the same convention so that resource references look the same everywhere and it builds against the split resource classes without a special case.

AlbumCreatorActivity uses com.facebook.R in two ways. onActivityCreate sets R.layout.album_creator_activity as the content view. ensureFragment looks up R.id.fragment_container to reuse an existing AlbumCreatorFragment, and if none is found, it adds a new one to that container. The same switch is happening in other files, such as DefaultPrivacyTransitionActivity and the feed attachment views. There, the single R import becomes separate imports of com.facebook.R$id and com.facebook.R$layout, with call sites pointing at those classes. I'll do the same here. The file only uses ids and layouts, so I need just those two imports and no R$string.

Behaviour should not change at all. The same layout and the same container id are used, and the fragment reuse check still runs before anything is added. What I need to confirm is that R$id and R$layout are importable under those names and still carry album_creator_activity and fragment_container. A useful check would be that the activity still inflates, and that after it is recreated it reuses the existing fragment rather than adding a second one.